When a bank asks for an extra verification step after login (a code, a selection, or security questions), the next screen is given the institution's type key (for example "citi") as the bank's name, not its display name ("Citi"). The verification screens should receive the institution's real display name so the user sees which bank they are verifying with.

In BankLoginFragment, once the login reply arrives, the code checks the response type against MFA_TYPE_CODE, MFA_TYPE_SELECTION and MFA_TYPE_QUESTION. It starts MfaCodeAndQuestionBaseActivity or MfaSelectionBaseActivity and passes "bank_name" as stringInstType. That value comes from the InstType argument, which is a lowercase key, while stringInstName holds the InstName argument with the display name. The fix is to pass stringInstName under "bank_name" in all three branches. The other extras stay as they are: the type, InstID and IsMFA. The selection branch puts its values in a Bundle and the other two use putExtra directly, so the change has to go in both styles. I'm not adding a separate extra for the type key. The key is "bank_name", so the receivers probably want the display name, though their use of it still needs a quick check.

For the test, the helper in BankLoginFragmentTest that builds the fragment is tied to USAA. I'll make it take the name and type, then add a case with name "Citi" and type "citi". The two differ only in case, which catches the mix-up exactly. That test logs in and asserts that the started intent's "bank_name" extra is "Citi".